The HomeAgeListDto serializer still writes straight to the format's structure encoder, while the other lesson and sync DTO serializers go through a shared encoding layer. Home age lists should be encoded the same way as the rest, so their output stays consistent.

Right now the HomeAgeListDto serializer takes whatever encoder.beginStructure returns and uses it directly. It always writes id at index 0, even when id is empty, and then asks shouldEncodeElementDefault before deciding on the fields that have defaults. The other serializers, including HomeCardDto, LessonChoiceDto, MannerDto and SyncPullResponse, are being moved to wrap that result in N6.CompositeEncoder. Any behaviour that wrapper adds would probably skip this DTO and leave it as the odd one out.

The smallest fix is to wrap the beginStructure result the same way, right at its source. The field logic below it then stays as it is. I prefer this to patching individual calls, because every later call then goes through one place. The wrapper has to pass through encodeStringElement, shouldEncodeElementDefault and the end of the structure. I still need to check whether this class's deserialize should also wrap its decoder, since ShadowDto and ShapeDto do. A test should round-trip a list with an empty id and with default fields, both with and without defaults being encoded. It should confirm that id is always present and that omitted fields read back as their defaults.